The share dialog opener still wires up ShareShortVideoDialog through Java-style setter methods. The dialog classes now expose their listeners as Kotlin properties, the way other dialogs in the app are being used. This call site should follow the same style, so the codebase stays consistent and keeps compiling.

Right now ShareDialogOpener.invoke casts handler.activity to ComponentActivity and creates ShareShortVideoDialog. It then calls setOnAIMakeListener, setOnMaterialListener, setOnAIClipListener and setOnHouseListener with the EnterAiListener, MaterialListener, AiClipListener and HouseListener wrappers before calling show(). Across the project the dialogs are probably moving to Kotlin properties. Other call sites already assign onRightClick and onHouseListener directly, and the click handler's houseDetailResponse is set as a property too. If the explicit setters go away, this code stops compiling, so I assign onAIMakeListener, onMaterialListener, onAIClipListener and onHouseListener instead.

Behavior should stay the same. The same listener instances are passed, only HouseListener gets noVideo, and the cast still throws for a non-ComponentActivity. I'd still check whether the dialog's property setters do any extra work beyond storing the listener. Tests should confirm that each button calls its matching listener and that noVideo reaches HouseListener.